Bundle and intent keys across the GCM client library are hard-coded string literals scattered through several classes. Examples are the notification dialog's argument key and fragment tag, the web view extras, and the notification id extra. A typo in one place silently breaks the handoff between sender and receiver. These keys should be defined once and shared, so sender and reader always agree.

Right now NotificationDialog writes its item into the arguments under the literal "dialog_notification_item" in showNotificationDialog. It reads the item back in onCreate with the same literal typed a second time. It shows itself with the literal tag "notificationDialog". The comment in onCreate warns that onCreateDialog dereferences item without a null check, so the two spellings of the key must match exactly. Nothing enforces that. The same pattern repeats elsewhere: the web view html and title extras, the notification id extra, and the data json extra. I'll move each of these into the existing Constants class, which already holds LOADER_NOTIFICATION_ID, and reference the constants on both sides. I'm choosing constants over a typed factory or newInstance helper for every screen because it is the smallest change and matches what the code already does for loader ids.

The constant values should stay equal to the current literals. Any intents or saved fragment state keyed by the old strings then keep working, and the dialog tag stays the same for any findFragmentByTag lookup, which I still need to check. Files that don't import Constants yet, such as WebViewActivity, need the import. The comment mentioning the old key literal should name the constant instead. A test should show the dialog and assert its item survives the arguments round trip.